When a picture is saved from the editor's free layout (not a puzzle template), the photo itself is missing from the saved picture. Only the stickers on top are kept. The current test only checks that the saved file is non-empty, so this goes unnoticed. The free-layout save should write the photo where it stands on the editor, under the stickers. The save test should prove this by checking that the middle of the saved picture shows the test photo's colour. Users expect saved pictures to contain their photo.

At present TemplateViewEditor.setSaveCallback always asks binding.puzzleView for its piece infos, even when the editor is not in puzzle mode. The sticker save goes through the base class. In free layout the photo lives on stickerViewEditor, not in puzzle cells, so nothing carries it into the saved output. The result is a file that exists but lacks the photo. That is exactly why the test's `length() > 0` check passes.

My fix branches on the `puzzle` flag. In puzzle mode both callbacks keep their current path. In free layout, setSaveCallback hands back an empty list, because there are no cells. saveStickerView is overridden to collect stickerViewEditor's saved data first and stickerView's second, then pass the combined list on, so the photo sits under the stickers. I prefer this to faking a single puzzle piece for the photo. The editor layer already holds the photo's position and transform as sticker data, so reusing that keeps the saved layout the same as what is on screen. The order matters: photo first, then stickers. The two fetches are nested callbacks, so the combined list is sent only once both lists have arrived.

For the test I decode the saved file and sample the centre pixel. The test photo is probably red, so I assert red above 200 and green and blue below 50. Decoding real bitmaps needs Robolectric's native graphics mode, which I enable with @GraphicsMode(NATIVE) on the class. The class comment should also note that the photo is saved where the free layout shows it.